The profile job tests start every scenario by signing up a new member and then driving the basic-info screen: typing sex, age, education, income, expected marriage time and work city, then pressing submit. These tests are about the job part of the profile, not about that screen, so any change or flakiness in the basic-info form breaks them for unrelated reasons. The setup should still leave the member with basic info stored, so that signing in again lands on the main screen, without depending on the basic-info form.

Right now `enterApp` signs in, follows the result to a `FillBasicInfoActivity`, types six values into its fields, clicks `bt_submit`, and then signs in again, expecting the next screen to be `MainActivity`. Everything after that only needs the account to count as a returning member. The form is just a route to storing basic info, yet the test leans on its field ids, on the text it accepts (such as "男" for sex, or "浙江-杭州" for the city), and on whatever the submit handler does. That ties a job-focused test to a screen it does not mean to exercise.

I'd rather store the basic info straight in the backend, sending what the screen would send. After the first `signIn(mobile)`, `login()` probably holds the session's uid and token, so I can call the "set-user-info" endpoint with those plus the six values. The backend likely takes sex as a code, so I send "1" rather than the label. I'll add a small `call` helper: it reads the base address from the `api_base_url` system property, joins the endpoint and URL-encoded key/value pairs, opens the URL and returns the body as UTF-8 text, and turns any `IOException` into an `AssertionError` so setup failures show up as test failures. Values with Chinese text and the "~" in the income make the encoding matter. The helper expects params in pairs; an odd count would index past the end, which is fine for test-only use. It uses `readAllBytes`, so the test runtime needs a recent enough JDK, and `IOException` has to be imported; I still need to check that both hold.

The key check stays: the second sign-in must route to `MainActivity`. That is what proves the backend really stored the info. The returned text isn't asserted here.